The API-level checks in FragDatacard compare Build.VERSION.SDK_INT against the bare number 19. A reader cannot tell at a glance which Android release that is. Sibling fragments have the same problem. The checks should name the release they mean, so the version gates are readable and consistent across the fragments.

In FragDatacard the webview layer type is chosen by comparing Build.VERSION.SDK_INT to 19. Hardware layers are used at that level and above, and software layers below it. The same if/else appears twice in a row with identical bodies. The comment explains the API-19 cutoff, but the number itself says nothing. I plan to swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so runtime behaviour stays exactly the same. I'd rather use the named constant than add a local one or a helper, because the platform already provides it and the other fragments are getting the same treatment (JELLY_BEAN_MR1 for 17, N for 24).

The duplicated block looks redundant. Merging it is a separate cleanup, though, so I'm leaving both copies in place and only changing the literal. There's no logic change, so a test only needs to confirm the layer type still switches at the same API level. Beyond that, compiling is enough.